The settings accessors that restore a saved map view carry numbered names like getFloat2, getInt3 and putInt2. They are confusing and do not match the usual preference API. Callers should read and write settings through plain getFloat, getInt and putInt names instead, so map-restoring code reads naturally.

Right now this map fragment restores the camera by reading latitude, longitude and zoom from settings. It calls getFloat2 and getInt3, passing the current centre and zoom as defaults, so a missing key leaves the camera in place. The numbered suffixes tell a reader nothing about how these differ from an ordinary getter. Other activities use the same pattern, including getInt2 and putInt2 for category and position keys. So I want the settings class to expose getFloat, getInt and putInt, and every caller to use those names.

I'll only rename calls here and keep the same arguments and defaults, so the fall-back-to-current-centre behaviour stays as it is. The settings class probably needs its methods renamed. I still need to check whether a single-argument getInt and a two-argument getInt with a default can both exist without the overloads getting ambiguous or behaving differently. A test should check that a missing key returns the given default and that a stored value round-trips.